The hand-written data binding classes, such as the single confirm-button binding for the wear-and-tear item, cannot be driven generically. Setting their variable by id does nothing. Property-change notifications use hard-coded numeric ids, and text is applied through an unclear helper. These bindings should work with the standard data binding machinery, with ids that stay correct when the generated ids change.

Today SingleButtonBinding2 has no setVariable override, so code that binds generically (for example an adapter calling setVariable with an id) gets no effect on this class. setVehicleItem notifies with the literal 7. The same literal shows up in other bindings for unrelated properties (item, info, vehicle), so those numbers are probably stale or wrong. The confirm button text is written through u.i.b.f.W0, whose purpose is unclear. I'll add a setVariable that matches BR.vehicleItem, casts to FleaMarketTagQuery.FleaWearAndTear, and returns false for any other id. I'll also replace the literal with BR.vehicleItem and write the text through TextViewBindingAdapter.setText, which is the library's own adapter.

The sibling bindings need the same treatment with their own BR constants: poi, data, item, info, title and vehicle. Some of them also switch their DataBindingComponent import to androidx.databinding. The dirty-flag masks stay as they are, and null display text is still passed through when bit 1 or 2 is set. Tests should check that setVariable with BR.vehicleItem sets the item and returns true, that any other id returns false, and that the button text follows the item's display value, including null.